When the fire-device server in ServerBootstrapFireDevice is stopped, the read-idle timer it created keeps running. Its thread outlives the server, so a shutdown or redeploy leaves a thread behind. Stopping the server should also stop that timer, so nothing lingers once it is down.

Right now init_serverbootstrap makes a HashedWheelTimer as a local variable, used for read-idle detection. Nothing holds on to it after the method returns. The stop path releases external resources on the bootstrap and nulls it out, but it never stops the timer. The timer has its own worker thread, so it keeps running after shutdown. I can't reach it to stop it because there's no reference left.

The plan is to move the timer into a private static field next to bootstrap and nc, and assign it in the same null-guarded init block. Then the stop method calls timer.stop() and sets the field to null, guarded by a null check like the bootstrap one. That keeps stop safe to call if init never ran or stop is called twice, and lets a later init build a fresh timer. A test should check that after stop, the timer is stopped and the field is cleared. It should also check that a second init/stop cycle works.